The room screen tests need to find a dialog the room is showing, whether it sits on the detail page's child fragments or on the activity itself. Today only LuckyBagReceiveTest can do this, through a private helper. Other room tests, such as checking that tapping the owner's name opens the online list, should be able to do the same.

LuckyBagReceiveTest has a private generic method that finds a DialogFragment of a given class on a RoomFrameActivity. It looks first in the detail fragment's child fragment manager, then in the activity's support fragment manager, and returns null if neither has one. I want RoomScreenJobsTest to use the same lookup for VideoRoomOnlineDialog, which the owner's name opens. A second copy of the method would drift from the first. RoomBackend is the rule these room tests already share, so I'll put the method there as a public static and have LuckyBagReceiveTest statically import it. That also lets it drop its own DialogFragment import.

The lookup stays exactly as it is: child fragments first, then the activity's, then null. Callers can keep polling with waitFor until the result is non-null. The detail fragment has to exist when the method is called, so callers should wait for it first. The new online-list test should check that the dialog appears, that it has rows, and that it lists only the guest.